The pre-draw measurement of the grading-criteria text in the works grade screen is hard to follow. Its guard flag is named as if it meant "is grade info", but it actually records whether the one-time measurement has run. A local ViewTreeObserver variable is also named after a competition-process layout that has nothing to do with this screen. The code should read accurately without any change in behaviour.

Today the code stores worksGradeFL's ViewTreeObserver in a local named competitionProcessFLView and registers a pre-draw listener on it. In onPreDraw the listener removes itself from worksGradeFL.getViewTreeObserver(). If isGradeInfo is false, it calls mesureDescription with the short and long text views. When that call returns true, it makes worksGradeLinearLayout, gradeInfoView and moreGradeInfoButton visible. It then sets isGradeInfo to true and returns true so the frame draws. The flag's name says nothing about its real job, which is guarding against measuring twice. The local variable's name looks copied from another screen. I'm renaming the field to gradeInfoMeasured and updating the comment that refers to it.

I'm also dropping the local and calling getViewTreeObserver() inline. The removal call already fetches the observer fresh, so doing the same at registration makes the two match. Fetching fresh is also the safer habit, because a ViewTreeObserver captured earlier can become dead. The field is private, so the rename should only touch this class. I'll still search the class for any other uses of isGradeInfo, for example in a reset path. Behaviour must stay identical. A check should confirm that the section and the "more" button appear only when the long text overflows, and that the measurement runs once per activity.